The composable lambda classes call updateChangedFlags through an opaque helper, U.y_2, and related classes type their navigation controller as g2.y_2. This makes the code hard to read and maintain. The calls should go to the real Compose runtime and navigation types.

In this lambda class, both branches of invoke compute the changed flags by calling U.y_2.updateChangedFlags(this.$flags | 1). The result is passed on to StreamHubScreensKt.TagRow in one branch and to Closeables.CustomerDetails in the other. What U.y_2 is stays unclear from its name. The function it exposes, though, matches the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I want to import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. The argument stays $flags | 1 and the downstream calls stay the same, so behaviour should not change.

The same swap is needed in the sibling lambda classes: the IndexedActionButton wrapper, FolderActionSheet, and ProductDetailLambda. Where those classes hold g2.y_2 as a navigation controller, I'll retype it as NavHostController. Its methods, such as the c() call in ClearDraftEffect, probably need renaming to their real names, which still needs a look. A test could check that TagRow and CustomerDetails still get the same changed value for a given $flags.